On the "接单生成委托" screen, reached after accepting an order, tapping the grain variety field does nothing, so the variety taken from the order can't be corrected. Users should be able to tap it, choose a category and sub-variety again, and see the field update.

In GenerateConsignActivity, setEvent wires click listeners for tvBottom, tvPlayTime, pullRebackBtn and the price icons, but not for tvType. So the variety field shows whatever came in with the order and can't be changed. The activity probably already has a click branch or dialog for choosing the grain, but that still needs checking. The smallest fix is to register the activity as tvType's listener along with the other views, so that branch is reached, instead of adding a separate listener or editing the field in place.

In OrderJobsTest, after accepting the order and landing on the consign title, the test should tap tv_type and find the dialog. It should pick "稻谷" in lv_1 and "籼稻" in lv_2, confirm with tv_ok, and then assert that tv_type reads "稻谷籼稻". The rest of the flow (clearing et_other, submitting) stays after it, so the test also confirms that the submission still goes through after a re-pick.